The account-preferences request code builds throwaway objects that are never used. It makes a plain OkHttpClient just to discard it, builds the configured client once before the timeouts are applied and again after, and looks up a snackbar view that nothing uses, since the top dialog is shown instead. This dead setup makes the request path hard to read and wastes allocations. I want it cleaned up so that one clearly configured client makes the call, with behaviour unchanged.

Today the preferences save method declares `client`, assigns it a bare `new OkHttpClient()`, and never uses it. It then sets up an `OkHttpClient.Builder` with the token-header interceptor and calls `b.build()` into `client1` before the 30-second connect, read and write timeouts are set. After setting them it builds again and overwrites `client1`. Only that second client sends the request. The first two clients are pure waste, and the comment that explains the double build is only there to excuse it. Separately, in the "Please select an option to proceed" branch, `snackView` is fetched from `getActivity()` but the message goes through `ViewPager_Activity.showTopDialog`, so that lookup does nothing.

My plan is to keep the builder and interceptor as they are, set the timeouts, then build exactly once into a single variable named `client` and enqueue the call on it. Reusing the name `client` avoids a leftover `client1`. I'm not moving to a shared client instance. That would be a wider change, and I want the same interceptor and timeouts on this call. I'm also deleting the stale comment and the unused `snackView` line. A side effect is that the unused `getActivity()` call goes away, and that call could have returned null here. A check should confirm that the request still carries the token header and uses the 30-second timeouts, and that the failure and response callbacks behave as before.